The violation reason model in the travel policy violation UI names its identifier with a snake_case `reason_id` property. That reads out of place next to the rest of our Kotlin models, and it repeats the type's own name. I want the identifier on the violation reason model to be the conventional Kotlin `id`, applied consistently. Every place that builds these models must follow the new name, including the Compose previews for the policy violation section, so the project keeps compiling and the previews still render with the same sample data.

Today `ViolationReasonModel` is built with two named arguments, `reason_id` and `description`. The policy violation section previews construct it in several places: as the `selectedViolationReason` in the default, read-only and read-only-no-comment previews, and twice inside each `violationReasons` list. The list entries use the sample ids "50023" and "12093", paired with `HOTEL_RATE_DEPOSIT_REQUIRED` and `DECLINED_LOWEST_FARE_REASON`. Every one of these calls names the identifier with the snake_case `reason_id`.

The problem is only naming. `reason_id` breaks Kotlin's camelCase convention, and inside a class called `ViolationReasonModel` the `reason` prefix adds nothing. Calling the property `id` makes the model read like the others. I am not touching `description`.

I could keep the wire-level name somewhere with a serialization annotation, or add a deprecated `reason_id` alias that forwards to `id`. I don't want an alias. It leaves two names for one thing, and that defeats the point of the cleanup. If the model is ever deserialized from JSON with a `reason_id` key, the mapping has to be kept through an annotation or the mapper, not through the public property name. I still need to check how `ViolationReasonModel` gets filled from API or domain data, probably in a mapper in another file, and update it so the right value still goes into `id`.

Because every preview passes the identifier as a named argument, renaming the constructor parameter breaks each of these call sites at compile time. That works in my favour: the compiler will list every place I need to update. In this preview file the change is mechanical: each `reason_id =` becomes `id =`, and the values stay the same. The previews for the required field, hide inputs, and read-only with a reason configured but not selected only build list entries. The others also set a selected reason. All of them need the same edit.

Beyond this file, I need to search for property reads such as `.reason_id`. Anything that matches the selected reason against the list by its identifier, any dropdown key, and any code that sends the chosen reason back on submit will need the new name. If the model is a data class, `copy(reason_id = ...)` calls and destructuring by position are worth checking too. Destructuring keeps working as long as the parameter order doesn't change. Tests or fixtures that build `ViolationReasonModel` also have to be updated.

For tests, I want to pin down that a reason coming from the data layer keeps the same id value after mapping into `ViolationReasonModel.id`, for example "50023". I also want a test that picking a reason in the section still matches the right entry in `violationReasons` by `id`, so the selected reason shows up as selected in the read-only states. Once this builds, rendering the previews is a quick visual check that the sample data still shows correctly.